On the camera's review step a caption can't be added to a photo. The review screen has a caption control, but tapping it does nothing useful, and "Send it" always returns the photo to the opener with no caption. Users want to tap "add caption", write text on the usual text input screen, see it on the review, and have it sent with the photo. A blank entry should count as no caption. Retaking or cancelling the review should drop the caption. Separately, on the no-permission screen, only an explicit cancel should close the camera.

Today `CameraCaptureController` builds `CameraCapture.ReviewCaptureState` with a hard-coded `null` where the caption goes. `sendResult(media)` also passes `null` as the caption argument of `CameraScreen.CameraResult`. So the caption slot exists end to end, in the state and in the result, but nothing fills it. The review's `when` handles cancel, retake and send, and has no branch that acts on `ReviewCaptureEvent.AddCaptionEvent`. Whatever the UI shows for captioning, tapping it changes nothing.

The app already has a text input screen, `TextInputScreen`, that returns a `TextInputScreen.Result` through the results store. The controller already uses the same pattern: it hands a photo back to this screen's opener through `screen.resultTicket`. So I'll hold a remembered `caption` string and register a ticket with `resultsStore.rememberResult(TextInputScreen.Result::class)` that sets it. On `AddCaptionEvent` I'll navigate to `TextInputScreen` with that ticket, `screen.analytics.wall`, and the current caption (or empty) as the starting text, so editing a caption picks up where the user left off. The chat style comes from `currentUser?.chatStyle`, falling back to `ChatStyle.DEFAULT` when no user is loaded yet. Reusing the shared input screen keeps the text entry the same as elsewhere and avoids building a text field into the review.

Blank input should mean "no caption", so the result handler stores `it.text.ifBlank { null }`. Whitespace-only text never reaches the opener as a caption. Cancelling the review or retaking both clear `captured`, and they should clear `caption` too. Otherwise a caption written for one shot would carry over to the next photo. `sendResult` gains a caption parameter and passes it into `CameraResult` in place of the `null`. The send call in the coroutine hands over the current `caption` alongside the media. The `sending` guard and the pop after setting the result stay as they are. I'll update the class KDoc to say the review takes a caption from the text input screen and that send returns both.

While I'm in the event handling, the no-permission state has a catch-all `else -> navigator.pop()`. That closes the camera for any event the settings branch doesn't match, not just the user's cancel. I'll make `NoPermissionsEvent.CancelPermissionEvent` pop explicitly and have the remaining events only log through `logger.i`. That way an event this device doesn't act on doesn't quietly dismiss the screen. I should check which other events that state can send, to be sure none of them relied on the pop.

Another test file exercises this flow and needs to import `TextInputScreen`. Nothing outside the controller should need code changes, since `CameraResult` already takes a caption argument. Callers that read the result may start seeing non-null captions, which is probably already supported given the field exists.

The test should drive the full round trip on the review state. It sends `AddCaptionEvent` and asserts the top of the back stack is a `TextInputScreen`. It then sets a `TextInputScreen.Result` on that screen's `resultTicket`, pops, and waits until the review state's `caption` matches. After that it sends `SendItEvent` and asserts the `CameraResult` carries the caption along with the existing photo URI and packed size. The back stack should end at the root, and the tracked analytics should be unchanged. Worth covering too, if time allows: a blank result leaves the caption null, and a retake clears it.